The Bible reader screen calls library internals through short, unclear names instead of the public AndroidX and Material APIs. Examples are the pager's page-change callback list, the tab listener list, the fragment-result listener map, the status-bar controller chosen by SDK level, and the font loader. This breaks whenever a library is upgraded, and the code is very hard to follow. The reader should behave exactly as it does now, but through the documented APIs, with the shared names it uses kept consistent with the rest of the app.

Today the reader fragment reaches into library objects through fields and methods whose meaning is unclear. It edits `viewPager.c.b` as a raw `ArrayList` to add and remove `ChapterPageListener`. It puts a hand-built pair of objects under "night_mode_changed" in the fragment manager's map, then removes the previous observer itself. It appends to `tabLayout.g0` only when the listener is not already there. It picks one of four window controllers by SDK threshold (35, 30, 26, otherwise) to set the status-bar appearance. Font loading, dialog building, notification checks and layout-manager scrolling all go through names I cannot read at a glance. The read-chapters preference key is built with a helper, `d4.P_2.h(id, "read_chapters_book_")`, in several places, while the write path in the same method already uses the plain "read_chapters_book_" + bookId.

The problem is fragility and readability. Every call relies on library internals that are not part of any contract, so the code cannot move with library versions. Each call site has a documented equivalent whose meaning matches what the surrounding code and comments already describe. I'd rather use those than wrap the current calls behind my own helpers, which would keep the dependency on internals and only hide it.

Most of this is a one-for-one swap. Pager navigation becomes `setCurrentItem(pos, false)` and the callbacks become `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. The back callback goes through `addCallback`. The state check becomes `isStateSaved()`. The status bar uses `WindowCompat.getInsetsController(window, decor).setAppearanceLightStatusBars(!isNight)`, which probably does its own SDK branching internally. The night-mode listener becomes a single `setFragmentResultListener` call tied to this fragment. Fonts use `ResourcesCompat.getFont`. The dialog uses `MaterialAlertDialogBuilder` with `setView` and `setCancelable(true)`. The scroll-preserving padding code uses `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. Notifications use `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. The activity launcher becomes a typed `ActivityResultLauncher<Intent>` with `StartActivityForResult`.

The edge cases sit where behaviour could drift. The old tab code skipped a listener that was already registered; I expect `addOnTabSelectedListener` to do the same check, but I should confirm that. The second tab's "select if empty" test becomes `getTabCount() == 0`. It is false there anyway, since the first tab was just added as selected. The new result listener should replace any earlier one under the same key and be dropped at destroy, as the hand-built version did. The preference key must stay exactly "read_chapters_book_" followed by the id, or saved progress stops being counted.

Other code has to change with this. The page adapter's caches are referred to as `recyclerViews` and `verseAdapters`, and the pending runnable type becomes `ReaderActionRunnable`. The bottom bar lookup and selected item are `R.id.bottomNav` and `R.id.navFeedMenu`, so those ids need to exist in the layouts and menu. Callers such as the click listener use the fragment's `chapterNum` and `hostActivity`. I'm adding a `reload()` that `ChapterPageListener` can run after a swipe: it sets `chapterNum` to `pendingPosition + 1`, resets the verse to 1, stops chapter audio and reloads. I'm also adding `shouldHideOptions()`, which returns night mode for hiding the background swatches, and an integer field whose current name is unclear and should probably be reviewed.

Tests should check several things. The pager callback is unregistered when the view is destroyed. The status bar turns light only in day mode. The night-mode result still reaches the handler after the state is restored. Swiping calls `reload()` with the right chapter and verse 1. Marking a chapter read stores it under the unchanged key and is not counted twice.